Upload progress must reflect the bytes actually sent. For a file that splits into three chunks, the first progress report should show the file's full size as the total and an uploaded count below one chunk, not a jump by whole chunks. When chunks finish close together, the slave task's uploaded length and summed retry count must also be complete by the time it reports its final state. Otherwise the master reads short or lost totals.

In UploadSlaverTask, the chunk success and failure callbacks remove the task from runningTasks and call dispatchChunks. They then check allChunksStopped or allChunksSucceeded and may call setState(4) or setState(5). Only after that do they add fileLength to uploadedLength and the chunk's internalRetryTimes to finishedCount. These additions are plain unsynchronized += on fields that several chunk threads touch at once, so two chunks finishing together can lose an update. Because the additions come after setState, the master probably reads uploadedLength and finishedCount before the last chunk is counted. I move both additions into a block synchronized on UploadSlaverTask.this and place it before the state decision, in both callbacks. A volatile field would not make the read-modify-write atomic. Locking on chunkProgress would tie these totals to the per-chunk progress map, which is rebuilt from its own entries. Readers of these fields on the master side probably need the same lock, and that still needs a look.

The test starts the stub servers and points the app key at the upload-URL endpoint. It uploads a 1100000-byte file, which the test's comment describes as three chunks, and records each onUploadProgress call. The second argument is the total, which is how UgcCoreImpl reads it. The test requires success, at least one progress report, a first total of exactly 1100000, and a first uploaded value below a third of the file. That shows progress grows by bytes sent, not by finished chunks.